Null checks on parameters are done through several different home-grown helper classes across the code base. They are named differently, take the parameter name before the value, and may not report failures the same way. This file uses one of them for its public entry points, such as the usage card, the item list, the permission card, the description text, withStep and toBounds. I want every such check to go through the Kotlin runtime's standard non-null parameter check, so that a null argument fails the same way and with the same kind of message everywhere.

Right now each guarded function in TintFilter calls jvm.Intrinsics.checkParameter with the parameter name first and the value second. Examples are "<this>" for the IntRange in withStep, "appUsageInfoDTO" and "onClick" in AppUsageCard, "onItemClick" in ItemList, "desc" in PermissionCard, "text" in DescriptionText, and "<this>" in toBounds. Other packages do the same job through NullChecks classes in different packages and through runtime.Intrinsics, all with the name-first order. Keeping these parallel helpers means null failures probably differ in exception type or message depending on which package the call sits in.

I am switching the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could instead keep jvm.Intrinsics and make it delegate to the standard one. That would leave a redundant layer and a reversed argument order that confuses anyone reading the code next to standard code. Dropping the local import and importing the standard class has a useful side effect: any call in this file that I miss will fail to compile instead of quietly staying on the old helper. Whether jvm.Intrinsics is still used elsewhere, and whether it can then be deleted, still needs a look.

The main risk is the argument swap itself. In PermissionCard and DescriptionText the value being checked is a String, and so is the name. A call with the arguments in the wrong order compiles fine, and it checks the name literal instead of the argument, so a null would never be caught. I swap each call with care and keep every name string exactly as it is, including "<this>" for receivers and the existing "appUsageInfoDTO" label, even though the parameter is now an AppUsageEntry. The logic after each check does not change. withStep still flips the sign of the step to follow the range's direction, and toBounds still copies only id and generation.

Tests should confirm three things. Passing null for onClick, onItemClick, desc or text throws, and the message names the expected parameter. The receiver checks in withStep and toBounds report "<this>". Valid inputs behave exactly as before, for example withStep on a descending range with step 5 still gives a step of -5. The related files that move to the same standard check need the same null-argument test on their constructors and callbacks.